The style-application code in ChartStyle uses throwaway local names such as vr, sr, sr2, lsr, sr3, p, cp2, cp3, sp, sp2 and pp2 when it downcasts renderers and plots. The numeric suffixes carry no meaning, and they make it hard to tell at a glance which renderer or plot type each branch handles. I'd like those locals to have names that say what they hold, so the methods are easier to read and review. Behaviour must not change at all: same casts, same setters, same order, same null checks.

The renderer-styling method in ChartStyle first sets the item label font and paint. It then runs a series of independent instanceof checks. A ValueBarRenderer gets its painter, outline flag and item paint. DepthBarRenderer and ShadowedBarRenderer each get the shadow paint. ErrorBarRenderer and IntervalErrorRenderer each get the shadow outline paint. Each branch casts into a local named vr, sr, sr2, lsr or sr3. Those names are short forms or counters, not descriptions, and "sr" for a depth renderer next to "sr2" for a shadowed one is actively confusing.

Three other places follow the same pattern. The chart-level apply method stores chart.getPlot() in p and only applies the plot when it is not null. The combined-plot handling casts cp to org.jfree.chart.plot.D or org.jfree.chart.plot.i, iterates the list returned by a(), and recurses into applyPlot for each non-null element, using cp2/sp and cp3/sp2. The plot dispatcher casts to org.jfree.chart.plot.f as pp2 before calling applyWrapperPlot. The package-qualified plot class names are unclear and I leave them alone. Only the locals are my concern.

The fix is a pure rename. The renderer locals become valueRenderer, depthRenderer, shadowedRenderer, errorRenderer and intervalRenderer. The chart's plot becomes plot. In the combined-plot section both branches use combined and subplot. pp2 becomes wrapperPlot. The suffixes only existed to avoid collisions that Java does not have here. Each local lives inside its own if block or for loop, so two sibling blocks can both declare combined and subplot without clashing. I considered collapsing the two combined-plot branches into one helper, and likewise the duplicated shadow-paint and shadow-outline branches. That would change structure, though, and the two plot types only share a method name, a(), not a proven common type. A rename keeps the risk close to zero.

I need to check that the new names shadow nothing. In the chart-level method, plot must not collide with a parameter or field called plot. The dispatcher takes a parameter named plot, but that is a different method, so the new local there is fine. wrapperPlot sits in an else-if branch next to pp and vp, which I keep as they are because they are already readable enough. If the class had fields named combined or subplot, a local would quietly shadow them. That would be harmless, since every use stays local, but I'll glance at the field list anyway. The unchecked casts on a() stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file changes. The ordering of the instanceof checks matters when a renderer matches more than one type, for example if ShadowedBarRenderer extended DepthBarRenderer. That order stays untouched, so any overlapping matches still apply in the same sequence.

The existing tests should pass unchanged, and that is the real check. A useful regression test would build a chart with each renderer kind and assert the shadow and outline paints after applying the style. It should also apply a style to a combined plot and confirm that every non-null subplot gets styled and that null entries are skipped without error.